This bean only works against the generic identifier-resource entities today. It cannot handle the specific network resource pools: IPv4 addresses, route distinguishers, route targets, VC IDs and VLAN IDs. Operations on those pool types need to be supported, so each kind of network resource can be allocated and tracked through the same service.

Right now the class works through IdResource, IdResourceInterface and Identifier, with the JPA EntityManager and Query. The network resource manager also has entity types for concrete pools: IPV4ResourcePool with IPV4IdResource, plus RDResourcePool, RTResourcePool, VCIdResourcePool and VLANIdResourcePool. This class never references any of them, so it probably can't query or persist them. To work with those pools directly, the class has to be able to name those types. I'll import them from the same ejb package as the generic entities and use them in the queries and lookups. A generic path alone would lose the per-type fields, such as IPv4 address handling.

The method bodies that use these types live elsewhere in the file and in other changed files. Those need a look to make sure each pool type is actually used and the entity names in the queries match. Tests should allocate and release one resource from each pool type and confirm it is stored under the right entity. IPv4 deserves extra care because it has its own resource class, IPV4IdResource.